Tapping an attendee in the live attendee list can open the wrong attendee's details, or crash, when the list changes during the short delay before navigation. The tapped row's attendee should always be the one opened, even if the list updates right after the tap.

Right now the click listener on itemLayout posts a Runnable 300 ms later, and only then reads attenddelist.get(position) to set SessionManager.AttenDeeId. Here position is the value captured when the row was bound, and the list is read at run time. If the list is refreshed or reordered in that window, the index can point at a different attendee. If the list shrinks, the index can be out of bounds. Both bugs come from reading late with a stale index.

I will resolve the row at click time instead. I take holder.getAdapterPosition() and bail out if it is RecyclerView.NO_POSITION, since the row may already be removed or pending layout. Then I fetch the LiveattenddeDetailsModel right away and let the Runnable use only that captured object. I keep the delay and the fragment-stack push unchanged. I also update the comment so it describes the new timing.

A test should change the list between the tap and the delayed run and check that AttenDeeId matches the tapped attendee.